Syncing articles (sync -a) should cope with articles that have no name. Such an article is not valid: it should not be copied to the other organization, and it should not be overwritten from the other side. It should still count as present, so no duplicate gets created. Today this case is not handled or covered by a test.

The article test builds an article with a unit, a currency, a price and an attachment in ALPHA, runs sync("-a"), and checks the copy in BETA. Nothing covers an article without a name. Probably the sync either tries to copy such a record and the target rejects it, or it does not match it by nr and so creates a second article. The rule I want, the same one the person sync is getting, is this: a nameless record is matched by nr and counts as there, but it is never a source or a target of a copy. Matching by nr, and not skipping nameless records altogether, is what stops a duplicate from being created.

The test covers both directions. A2 has a name only in ALPHA, and A3 has a name only in BETA. After the sync each side should hold exactly three articles, which means nothing was duplicated and no extra article appeared. The sync code that reads and filters articles still needs a look, so that validity is checked before any copy or update happens.